Every feature switch in config.yml should turn its feature on or off, and a switch left out of the file should count as on. Today the listeners look their switches up in a different way from the horse frost-walker task. Server owners need every switch to behave the same way.

Right now the cauldron right-click handler drops off-hand events, then asks Settings.isEnabled with FrostWalkerFlags.CAULDRONS_FOR_TIPPED_ARROWS.getPath(). The frost-walker, anvil, rail and recipe checks use the same isEnabled/getPath form. FrostWalkerHorseTask, by contrast, already calls Settings.getBoolean with getKey(). The main plug-in class is being rewritten as CoreMechanicsPlugin. In it the flag enums share a Toggle interface, and getKey() builds the config key from the constant's name: lower case, with underscores turned into dashes. loadConfigFile copies the top-level values of config.yml into the ValueStore under those names. So every feature should look its switch up by getKey() through getBoolean. Keeping a separate path scheme would mean two naming rules for one file.

In this handler only the lookup changes. The off-hand guard and the RIGHT_CLICK_BLOCK check keep their order. I still need to check that ValueStore.getBoolean returns true for a missing key, because the Settings comment promises that. A test should set cauldrons-for-tipped-arrows to false and confirm the click is ignored. It should also confirm that removing the key re-enables the feature.